When the scheduled job auto-cancels unpaid, timed-out orders and one order fails partway through cancellation, whatever that order had already written stays behind in the shared transaction. It is left half-cancelled. Each failed order should leave no trace, and the remaining orders should still be cancelled normally.

The scheduled method is @Transactional and loops over expiredOrders, calling cancelSingleOrder for each one. It catches any Exception, logs it, and moves on. Catching keeps the outer transaction from being marked for rollback. The catch does nothing, though, so any updates cancelSingleOrder made before it threw still get committed with the other orders. That probably means a status change without the matching follow-up writes. A separate transaction per order, for example through REQUIRES_NEW on another bean, would mean restructuring, because cancelSingleOrder is a self-call and would bypass the proxy. Instead I use the current transaction's status from TransactionAspectSupport, create a savepoint before each order, and roll back to it in the catch.

This needs a transaction manager and datasource that support savepoints. JDBC normally does, but that is worth checking. A test should make one order's cancellation fail midway, then assert that order is fully unchanged while the others are cancelled.